The order detail screen's payment countdown misbehaves. Its refresh interval is derived from the order's pay deadline rather than being a steady one-second tick, so the remaining-time prompt does not update properly. Each time the countdown is set up, a new timer starts while the old one keeps running, and timers keep firing after the screen is closed. Separately, tapping the left or right order buttons or the shop row before an order has loaded crashes the app. The countdown should tick once per second, only one should ever run, it should stop when the screen closes, and these taps should do nothing until an order is present.

Today the countdown method builds an anonymous CountDownTimer with the remaining span as the total and orderBean.getPayEndTime() - System.currentTimeMillis() as the tick interval. That interval is roughly the whole remaining time, so onTick fires about once and the prompt barely updates. The timer is never stored anywhere, so nothing can cancel it. If the method runs again, for example after the order reloads or its status changes, a second timer starts beside the first and both write to the same view. Neither timer is stopped in onDestroy, so they keep calling back into a destroyed activity.

I want the timer kept in a field. At the top of the method, whatever the span, I cancel any existing timer. That makes calling it with 0 actually clear a running countdown, which matches the comment saying callers pass 0 to hide the prompt. Then, only for a positive span, I create a new timer with a fixed 1000 ms interval and assign it to the field. The onTick text formats remaining time in the seconds string, so per-second ticks are the natural granularity. In onDestroy I cancel the timer and null the field. Pausing in onStop is an option, but the screen should keep showing the live remaining time while visible, so I limit the change to destroy.

For the click handler, the comment already admits that onItemClick reads orderBean without a null check. The back button and phone button don't touch orderBean, so I leave them alone. left_btn and right_btn each get an early break when orderBean is null, and ll_shop checks orderBean before getShopId. I considered one guard at the top of the switch, but that would also block back and call, which must work before the order loads. The comment changes to say the order buttons do nothing until an order has loaded. Other cases further down, such as copying the order number, may also read orderBean and still need a look.

Tests should pin down several things. A positive span produces ticks about a second apart. Calling the method twice leaves one active timer. Calling it with 0 after a positive span stops updates. No onTick or onFinish runs after the activity is destroyed. Tapping left_btn, right_btn or ll_shop with a null order neither crashes nor navigates.